Renaming a constant temperature/humidity device from its control screen does not do what users expect. The screen sends the new name and location through the server call meant for confirming a newly added device, not the one for editing an existing device. After a successful rename it only refreshes device data quietly, so other open screens can keep showing the old name. The screen should use the same edit call as the other device screens and notify the rest of the app when a rename succeeds. It also has to keep building against the shared toast, dialog, control-callback and device-lookup helpers as they now stand.

Right now `renameDevice` runs `DumbDeviceApi.confirmNewDumbDevice` on a worker thread with the user info, `device.dev_id`, the name and the location. That call's name says it belongs to the add-device flow, so the server is probably treating the edit as a confirmation of a new device. Once the result comes back on the handler, a success updates this screen's device, the views and the DumpDevMgr entry, then calls `DeviceManager.refreshDeviceInBackground()`. A failure shows a toast built from `"修改失败("`, the result code, `")"` and the message. Progress is hidden in both cases.

The sibling screens are moving to one modify call, `DumbDeviceApi.modDumbDevice2`, with the same arguments (user info, id, name, location). DumbDevInfoActivity currently uses `modifyDumbDevice` and WhiteLEDControlActivity uses `modDumbDevice`. I'll use that same call here, so a rename behaves the same whichever screen starts it. The argument order already matches, so only the method changes.

For the refresh I'll switch to `DeviceManager.broadcastDeviceRefresh()`. A quiet background refresh only updates the manager's data. A broadcast lets any screen that is listening redraw with the new name, which is what a rename needs. I'm not adding my own listener in this screen. It already writes the new values to its own views and to the DumpDevMgr entry before the refresh, so it doesn't depend on the broadcast. I'll also change the method's doc comment to say a refresh broadcast is sent.

The remaining edits keep the file building against the updated shared helpers. `ToastHelper` becomes `ToastUtil2`, in the import and at both failure toasts: rename and delete. The `DeviceControlUtil.CommandCallback` override changes from `onCommandResult` to `onResult2`. Its device lookup changes from `DeviceManager.getDeviceById` to `getDeviceById2`, keeping the null check on the result. The four `StyledDialog.OnButtonClickListener` overrides in the two confirmation dialogs change from `onClick` to `onClick3`. That is important: an override that no longer matches the interface won't compile, and if the interface had a default it would silently never run. The toast texts, the dismiss calls and the delete flow stay exactly as they are.

Edge cases to keep: a failed rename must not touch the local device or the DumpDevMgr entry, because those updates sit inside the success branch. A failed rename must not send the broadcast either. `hideProgress()` must still run after both outcomes. In the control callback, a lookup that returns null must still skip the update. Other files and the screens not covered here still need a look for leftover uses of the old helper and callback names.

A test should check that renaming calls the modify endpoint with the device id, name and location, and never the confirm-new-device call. On success it should check that the device's name and location are updated here and in the manager, and that exactly one refresh broadcast goes out. On failure it should check that the toast reads "修改失败(" code ")" message, that nothing local changes and that no broadcast is sent. It should also check that the dialog buttons still dismiss and still start deletion.